In PolicyActivityTest, the terms-of-use test checks the visibility of the accept button, the terms row and the logo with the same loop written out twice: once expecting them gone while the web view shows, and once expecting them visible after back is pressed. The test should state each of these checks in a single readable line. This should reduce duplication, and test behaviour must not change.

The test opens the terms, calls goneAll, and checks that the webview is visible and loaded from the terms_of_uses.html asset. It then loops over btnAccept, llTerm and logo, asserting each is GONE. After the first onBackPressed it runs the same loop again, this time expecting VISIBLE. The two loops differ only in the expected visibility, so the ID array is repeated. If another view is ever added to the policy screen, one copy could be updated and the other missed.

I'll add a private static helper in the test class that takes the Activity and the expected visibility and runs the loop over those three IDs, then call it in both places. A parameter is enough; two separate "gone" and "visible" helpers would duplicate the list again. Assertions stay identical, so the test pins down the same things: views hidden while the webview shows, restored on the first back press, and the activity finishing only on the second. No production code changes.